The HTML page view is reached through a listener called TitleListener, and its method setTitle2 actually receives the URL of the page to load, not a title. The names mislead readers and need a comment to explain them. The listener and its method should say plainly that they carry a page URL.

Right now MoviesAppBase declares the abstract getHtmlPageListener() as returning TitleListener. HtmlPageController casts its view to TitleListener and calls setTitle2 with pageUrl. HtmlViewActivity implements that method by calling webView.loadUrl. Its class comment even has to warn that setTitle2 receives a URL and not a title. The interface name says "title", the getter says "HtmlPage", and the method takes a URL, so the contract is misleading. I'll introduce a dedicated HtmlPageListener, extending BaseListener, whose method is setPageUrl(String url). Keeping the old interface and only adding a comment would leave the confusion in every caller.

In this file only the import and the abstract return type change. Everything that implements or uses it must move with it. That means AndroidMoviesClubApp's override, AndroidMoviesClubApp$BaseMovieIntent's implements list and its empty setPageUrl, HtmlViewActivity, and HtmlPageController's cast and call. Whether anything else still references TitleListener needs a look before the old interface is dropped. A test should pin down that the controller's start() passes pageUrl to setPageUrl on the view.